The field-reading loop in OcrEngine keeps one line counter per ID-card field, but the counters are named i, j, k, l, m, p, q and group. Nothing in the names says which field each one belongs to. In two parallel switch statements it is easy to bump the wrong counter, for example using l for sex and m for folk, and reviewers have to cross-check every case to be sure. Please give the counters names that say which field they track, with no change in behaviour: the same slots are filled, in the same order, with the same per-field cap.

Before the while loop, the method declares eight int counters and max_line=5. Each pass through the loop reads a field. Depending on the branch, one of two switch statements handles it. The first uses the _M71 field IDs for sex, folk, valid period and card number. The second uses the plain IDs. Name, address, birthday and issue authority use the same IDs in both. In every case, a counter is compared against max_line, the field text is appended to the biz array slot at that index, and the counter is incremented. Lines past the fifth for a kind are dropped. Both switches share the same counters because they are declared once, outside the loop.

The problem is purely the naming. The mapping is i for name, j for address, k for birthday, l for sex, m for folk, p for valid period, q for card number and group for issue authority. Nothing in those letters says this, and the existing comment can only say "one counter per field kind". "group" is the worst case, because it sounds like a grouping concept rather than the authority line index. Any future edit that adds a field or copies a case is likely to pick up the wrong letter.

I am renaming each counter to the field it tracks plus a "Line" suffix: nameLine, addressLine, birthdayLine, sexLine, folkLine, validPeriodLine, cardNoLine and authorityLine. I keep max_line as is. I considered folding the repeated pattern into a helper that takes the array and a counter, or replacing the counters with a map keyed by field ID. Both would remove the duplication the two switches suggest. However, Java can't pass an int counter by reference without a holder, and the change would stop being a safe mechanical rename. I want this step to be verifiably behaviour-neutral. I am not touching the control flow either, including the authority case reaching default without its own break. The existing comment already states that default only breaks.

The main risk in a rename like this is substitution errors. Two places need care. First, the sex and folk cases must keep separate counters in both switches. Second, each array index must match the guard that protects it. Otherwise the array access could run past the intended slot, or two kinds could share a slot. I also need to check that none of the new names collide with another local in the method. The method body outside these hunks still needs a look for that, and for any later use of the old single-letter names, such as a reset or a log statement.

Alongside this, the Bizcard getters get the same treatment. In each getBIDC_* method, the accumulator rr becomes joined and the loop variable _tmp becomes value. The logic is untouched: non-empty entries are joined with commas, and the result stays null when every slot is empty. Other files change too. They probably need the same renaming discipline, but their exact contents still need checking rather than assuming.

A test should pin down that nothing moved. Feed a sequence of fields that includes more than five lines of one kind and mixes sex and folk. Assert that exactly the first five land in consecutive slots and the rest are dropped. Run the sequence through both the _M71 and plain IDs. Through the Bizcard getters, assert the comma-joined output and the null result when all slots are empty.